The track-info callback classes in the audio activities use all-lowercase parameter names such as `audioitem` and `trackinfo`, and some use names like `audio603729` or `trackInfoRet`. These read poorly and differ from class to class. Rename the parameters to consistent camelCase names so the callbacks read the same everywhere. Behaviour should not change.

In `Audio603657$17`, the constructor takes `audioitem` and stores it in `item`. `onTrackInfoLoaded` receives `trackinfo`. It closes dialog 3 and the progress dialog, then sets the title from the item. If `trackinfo` is not null, it copies the artist, album and year from it. Otherwise it blanks them. The sibling classes across the other activities do the same work, but their parameter names vary: lowercase compounds, class-derived names like `audio603663`, or `trackInfoRet`. Nothing is broken. The names are just hard to scan and inconsistent.

I'll rename `audioitem` to `audioItem` and `trackinfo` to `trackInfo` in the constructor, the callback and the comment that mentions it. In this file I'll keep `audio` and the fields as they are. Other callbacks also get `activity` or `trackInfo` where their names were odd, and the metadata listener's parameter becomes `metadata`. Where a parameter now shadows a field named `activity`, the assignment needs `this.activity`. Because these are local renames, no callers or interfaces change.